GameScreen has a few casts that do nothing: the assignment of 1 to scrollPosX, and the two places where the value read from SaveStorage.getByteAt is stored into a unit's experience field. They clutter the save-loading and prompt code and suggest a conversion that isn't happening. Remove them so the code reads plainly, with no change in behaviour.

Three casts look unneeded. One is the (byte) on the literal 1 assigned to scrollPosX. The other two are the (short) casts on SaveStorage.getByteAt results assigned to u.experience, in the per-role loader and in the per-slot loader. A literal 1 is a compile-time constant that fits any integral type, so Java accepts it without a cast whatever type scrollPosX has. For experience, the neighbouring fields (defence, resistance, bonus, equippedItem, itemUses) take getByteAt's result with no cast, so it probably returns a byte. If so, widening to short is implicit and sign-extends exactly as the explicit cast does. I still need to confirm getByteAt's return type and that experience is short or wider. If getByteAt returned int and experience were short, dropping the cast would not compile.

I only remove these casts. I don't change field types or how getByteAt reads the save record, because that would change stored values. A negative stored byte still loads as the same negative experience either way. There is nothing new to test. A clean compile and existing save/load behaviour, including a unit whose experience byte is negative, should show nothing changed.